The skin-picking test is fragile. It always chooses the third colour from basecolors and first asserts that this colour is not already the current base colour. If the account's stored skin is already that colour, the test fails at the precondition before any click happens. The test should pick a colour that is not current, click that swatch, and check that the home screen recolours to it.

Right now chosenSkinRecoloursTheHome logs in, opens the Me tab, and reads index 2 of R.array.basecolors as "teal". It asserts teal differs from UiStyleUtils.getCurrentBaseColor(home), clicks child 2 of the gv_skins grid, and then expects both the current base colour and the rl_balancebg ColorDrawable to equal teal. That precondition depends on whatever base colour the user already has. If that skin index is already 2, perhaps from prefs left by another test or a default the server or app sets, the assertNotEquals fails and the test stops before it tests anything. I don't want to reset preferences in the test. That would hide the behaviour and tie the test to how the skin index is stored.

Instead I choose the target at run time. I ask UiStyleUtils.getBasecolorIndex(home), take 3 if it returns 2, and otherwise take 2. That picks a skin different from the current one as long as the stored index matches the colour shown, so the click has a real change to make. The picked index is used both to read the expected colour and to choose the grid child. This needs the grid to lay out at least four children at 480x800, which it probably does. The test still pins down two things: the base colour changes, and the home balance background is recoloured to the picked colour.